On the buyer's "waiting for receipt" order list, paging can fetch the same page more than once. If the user flicks to the bottom again while a page is still loading, another request starts, page jumps ahead, and rows can be skipped or duplicated. When loading more fails, the page counter stays advanced, so that page is never retried. Loading more should run one request at a time, and a failed page should load again on the next scroll. A refresh or reload should reset paging cleanly.

Right now the scroll listener fires a load whenever the scroll goes idle with the last row visible and page is below total_page. It sets the footer to status 1, bumps page, and calls presenter.getList(3, page). Nothing records that a request is already in flight. A second idle event at the bottom before the response arrives bumps page again and sends another request. loadMoreError is empty. After a failure, page still points at the page that never arrived, so the next scroll asks for the page after it and the failed one is lost.

I'll keep a loadingMore boolean on the fragment. The scroll condition requires it to be false. It is set to true right where page is incremented, and cleared at the end of the load-more success path after the list is appended. In loadMoreError I decrement page and clear the flag, so the same page is requested again on the next scroll. I prefer a plain flag to checking the adapter's footer status, because that status is a display concern. A load-more call that ends in an error would also leave the status unreliable as a guard.

Anything that resets page to 1 must also clear the flag: onRefresh, onResume, and the order-change callback that reloads page 1. Otherwise a refresh during a pending load-more could leave scrolling blocked. Whether the adapter footer needs resetting after an error is worth a look. A test should scroll to the bottom twice quickly and confirm one getList call for page 2. It should make page 2 fail and check the next scroll asks for page 2 again, and check a refresh during loading lets later paging proceed.